Saving and loading the device id in UdidManager can leave file handles open when something goes wrong. A failed read leaves the reader unclosed. A failed checksum computation can leave the storage file opened, and probably already emptied, with nothing written to it. Both paths should release their handles and avoid clobbering a stored id.

On the write path, a FileWriter on the storage file is opened before Md5Utils.md5 computes the checksum. If that computation throws, the writer is never closed, and opening it has probably already truncated the file. The comment even says the checksum is computed first, so I'm moving the checksum ahead of opening the file. That way a checksum failure never touches the file. The rest of the write, checksum plus id on one line with no newline, stays as it is.

On the read path, readLine is followed by two close calls with nothing guarding them. If the read throws, both the BufferedReader and the FileReader leak. I'm wrapping the read in try/finally so both always get closed. Later handling is unchanged: a line shorter than 32 characters still fails in the checksum split and ends up as null through the outer catch. Tests should check that a failed checksum leaves an existing stored id intact, and that a failed read still closes the reader.